Several calls in the accessory panel use opaque single-letter method names, such as `.a(...)` on an Rx chain and `.c(index)` on RecyclerViews. This makes the code hard to read and maintain, and it is unclear what each call does. These calls should use the standard, readable RxJava and RecyclerView API names, and behaviour should stay the same.

Right now the color-list loading chain ends with `.a(RxHangUpCompletable.create(...))`. The color and pattern RecyclerViews are scrolled with `colorRecyclerView.c(index)` and `patternRecyclerView.c(index)`. The comments next to them give the intent. One says it "Scrolls the color list to the chosen index". Another says it "Scrolls the list to the index before selecting it". RxHangUpCompletable.create wraps the permission checkers, so it looks like a transformer applied to the Completable, which makes `compose` the fitting name. For the scroll calls I have to choose between `scrollToPosition` and `smoothScrollToPosition`. Elsewhere the two letters map differently: `c(0)` in EyelinerPanel becomes `smoothScrollToPosition(0)`, while `a(position)` in other panels becomes `scrollToPosition`. So I'll use `smoothScrollToPosition` for `c`.

Other files get the same kind of renaming, for Glide, the LayoutManager and adapter calls. I'll look through the rest of the project for leftover single-letter calls. No new logic is involved. A test should confirm that selectItem brings an off-screen item into view and selects it. It should also confirm that the color index chosen for a mask scrolls the color list to that index.